The push registration id report is marked as done before the server answers, so a failed post is never retried. The stored id is also shared across accounts, so a second user on the device never gets the id reported. Each user's id should reach the server reliably.

Right now `report` reads the last id from StoreUtils under the fixed key "mRegId" and returns early if it equals `path`. Before posting, it writes `path` under that key. Two problems follow from this. If MARHttp.postRequest fails, the id is still marked as sent, and later calls return early without trying again. Because the key ignores which user is signed in, logging in as u2 with the same reg id also skips the report, so the server never links the token to the second account.

My plan is to build the key from "mRegId" plus `MARSDK.getInstance().getSeverUserID()` and to do the write only in `onSuccess`. The key has to be final so the callback can capture it. Writing only on success means two quick calls made before the first post returns could both be sent. That duplicate is harmless, and it is better than losing a report. Tests should cover these cases: after a successful report, the same id produces no new post; a new user's auth sends the id again with that user's token; an empty id still sends nothing; and an id whose post failed is sent again on the next call.